The welcome screen's view binding calls an unclearly named helper, butterknife.a.b_2.a, to fill tvVersion and pbWelcome. It should use Butter Knife's real binding utility, like the other activities' bindings, so the project builds against the actual library and stays readable.

Right now WelcomeActivity_ViewBinding fills target.tvVersion and target.pbWelcome by calling butterknife.a.b_2.a. That call takes the source view, an id, a description string and the expected class. The signature matches Butter Knife's Utils.findRequiredViewAsType, which looks up the view by id and casts it to the given type. The unclear name probably doesn't resolve against the real library. So I'm switching both calls to butterknife.internal.Utils.findRequiredViewAsType and keeping the ids, the description strings and the TextView and ProgressBar classes as they are. Semantics stay the same: a missing id or a wrong type should still throw with the field description.

The same renaming runs across the other binding classes and the lifecycle and analytics references. This file keeps its fully qualified form, so I don't need an import here. A test should check that the welcome layout has tv_version and pb_welcome with the right types, so binding succeeds. I still need to look at whether the existing unbind in this class clears both fields.